The team manager screen has several rough edges. If fetching team data from the server fails after a filter is tapped, every filter stays disabled, and the user cannot switch filters again without leaving the screen. After a refresh finds members, the team list can stay hidden even though its adapter holds data. On first use, the "last updated" label shows a 1970 date because nothing has been fetched yet. When no members match, the empty-state message always describes the "all" case and ignores the active filter. Each of these should behave sensibly.

Each filter's click handler calls filterClickable(false) first, so that a second filter cannot start while the first one's result is pending. Only the success path turns the filters back on. Every onThreadFailure callback in the five filter handlers holds nothing but a comment. A single failed fetch therefore locks all the filters for good. The fix is to call filterClickable(true) in each of those failure callbacks. I also want the comment at the top of the handler to say the fetch callback re-enables the filters, not a "delayed runnable". Moving the re-enable into a shared finally-style helper would be neater. But each handler builds its own anonymous callback, so a one-line call in each failure branch is the smallest change that matches how the success branch already works.

In the delayed refresh that sets a new TeamMemberAdapter on teamList, the code hides messageTxt but never makes teamList visible. setNoSubordinate probably hides the list when it shows the empty message. If so, the list stays invisible after data arrives. Setting teamList to VISIBLE next to hiding messageTxt restores it.

The "last updated" text formats SharedPrefHelper.getLong(..., 0L) directly. A stored 0 means no fetch has happened yet, yet it gets formatted as the epoch date. I'll leave timeText empty when lastFetchTime is 0, so the label shows only the LAST_UPDATED prefix. In the DB fetch runnable, both empty-result branches call setNoSubordinate(MHereConstants.ALL). Passing currentFilterStatus instead lets the message match the active filter. I still need to check that currentFilterStatus is set before this runnable runs, and that setNoSubordinate handles every status value the filters use, including the "otherwise all" case.

Tests should cover four things. After a simulated fetch failure on each filter, all filters must be clickable again. After a successful refresh with rows, teamList must be visible and messageTxt gone. With no stored fetch time, the label must contain no date. An empty result under, say, the checked-in filter must show that filter's empty message, not the generic one.